The Bluetooth printer manager has several connection bugs. An ACL disconnect from any nearby device tears down the printer link. Connecting again to the printer that is already connected opens a second socket on the socket path, and on the vendor-library paths it gives no callback at all. A failed connect leaves the socket open. A missing or disabled adapter is reported but the code then crashes anyway. One message that produces no print data stops every later queued message. I want the link to stay stable and every connect attempt to give the caller a result.

Right now the broadcast receiver calls closeDevice on every ACTION_ACL_DISCONNECTED. The only guard is that closeDevice does nothing unless the status is CONNECTED, so a headset or any other device dropping its link ends a healthy printer connection. The intent carries EXTRA_DEVICE, and the manager already keeps lastConnectDeviceAddress. I will read the device from the intent and call closeDevice only when its address matches. If the extra is missing I do nothing, because it is better to miss a disconnect than to close the wrong link.

The connect runnable treats reconnects unevenly. connect only calls closeDevice when the address or name differs, so reconnecting to the same printer keeps the current state. The vendor branches for QR_386A and HM_A300 in PRINT_BMP mode then skip the work silently and fire no callback, which leaves the caller waiting. The plain socket path always creates a new insecure RFCOMM socket and submits another WriteRunnable. That replaces mSocket without closing the old one and can leave two writers draining one queue. In the vendor branches I will answer onConnectSuccess when the address matches lastConnectDeviceAddress, and onConnectFailed otherwise, since we are still bound to some other printer. For the socket path I will add a reuse branch ahead of creating a socket. It applies when the status is CONNECTED, mSocket is non-null and isConnected, and the address matches. It reports success and keeps the existing socket and writer. I prefer this to closing and reopening because reopening interrupts the running writer and costs a full RFCOMM handshake for nothing. I also update the comment in connect so it no longer says the socket path always opens a new socket.

The failure handler closes the input and output streams and resets the status, but it leaves mSocket open and assigned. A half-open socket then sticks around, and the new reuse check would at least have to look at it. I will close it in the same try and set mSocket to null, so the next attempt starts clean.

The two adapter checks call onError when mBluetoothAdapter is null (and, in the discovery method, when it is disabled), then fall through. The next line dereferences the adapter, so the error callback is followed by a NullPointerException. Both need an early return after the error.

In WriteRunnable, when QrPrinterUtil returns an empty chunk list the thread returns. Every later message then stays queued until some future socket connect starts a new writer, which the reuse branch would make rarer still. I will instead report that message with sendFinish(msgBean, false) and continue the loop, so only the bad message fails. The loop is controlled by mWritable, which closeDevice (when closing a QR_488BT or N41BT) and destory clear from other threads. Since it is a plain field, the writer thread may not see the change, so I will make it volatile. I still need to check that sendFinish with false is handled sensibly by existing listeners.

Tests should cover these cases. An ACL disconnect for a different address leaves the status CONNECTED, and one for the connected address closes it. Reconnecting to the same device on the socket path fires onConnectSuccess without creating a socket or submitting a writer. The vendor branches fire success or failure when already connected. A connect that throws leaves mSocket null. A null adapter produces the error and no exception. A message with no print data reports false and the next queued message is still written.